Localized string accessors are split between `LocalizedStrings` and a near-duplicate holder, `LocalizedStrings2`. Strings such as Close, Sidebar and the controller-profile labels (button appearance, controls, advanced mapping) are read from the second holder. Callers should be able to get these strings from the single `LocalizedStrings` holder. That way there is one obvious place for localized text, and the duplicate holder can eventually go away.

Today the message dialog's back hint reads Back when `onDismiss` is set. Otherwise it shows Close, which it fetches through `LocalizedStrings2.getClose()`. The settings menu builder reads `controllerButtonAppearance`, `controllerControls`, `controllerAdvancedMapping` and their description entries from `LocalizedStrings2`. The video player reads `sidebar` from it too. The problem is organisational: the same kind of string is spread across two parallel holders, so a caller has to know which one a given key lives in. I want these accessors to come from `LocalizedStrings`, which the settings builder already imports.

In this dialog the change is only an import swap and a call-site swap. The Back/Close condition and the Select hint stay untouched. I still need to make sure `LocalizedStrings` actually exposes `getClose()` and the other members. The same swap is needed in every file that still imports `LocalizedStrings2`, and stale duplicate imports in one file get tidied along the way. I'm not keeping `LocalizedStrings2` around for compatibility, because that would leave the split in place. A test should check that the dialog with a null `onDismiss` still shows the Close text, and that the controller profile entries still show the same labels.